The application can browse the legacy permit-holder table through the legacy search rule, but it has no way to bring those records into its own person registry. We need a "Migrar - Permissionario" rule that copies legacy permit holders into CGI_PESSOA. Individuals go in by CPF and companies by CNPJ. Records with an invalid document are skipped, as are people already registered. Each legacy row that is brought over gets marked as migrated, so operators can tell what moved and what still needs a manual fix.

Right now the legacy database is reachable from the test through ebfSQLMSSQLOpenConnection, using the host and credentials kept in CGI_CONFIG. The only thing exercised against it is "Legado - Pesquisa Legado", which runs a stored select from CGI_SELECT_LEGADO plus a where clause. The fixture Permissionario table has just CodPermissionario, Nome and CIC. That is enough for searching but not for migration. A real migration has to read the person type and the many descriptive columns the legacy system keeps: address, phones, RG, birth date, nationality, education and so on.

So the fixture table has to look like the real legacy schema. I add TipoPessoa as CHAR(1) and declare the long tail of legacy columns as VARCHAR(50). Building them with a String.join keeps the statement readable, and their exact types do not matter to what the test checks. The merge lists its columns explicitly now, since the table is wider. It seeds a mix of cases. Rows 1 and 2 keep their existing data, and their CIC values are presumably not valid check-digit CPFs. Row 3 is a valid CPF. Row 4 is a company with a valid CNPJ and type 'J'. Row 5 has a CPF that should fail validation. Row 6 has a valid CPF, but the test inserts the same person into CGI_PESSOA beforehand, so it must be skipped as a duplicate.

The migrated marker lives on the legacy table itself, as a migrado column, and is not tracked on the new side. That makes the legacy database the record of what is left to do, and reruns stay idempotent. The test only checks that migrado is not null. Whether it holds a date or a flag is up to the rule. The fixture never creates the column, so the rule probably has to add it when it is missing. The rule itself lives outside this test and still needs writing. It has to branch on TipoPessoa to fill PES_CPF or PES_CNPJ, validate check digits, and look for an existing CGI_PESSOA entry by document before inserting.

Some edge cases are worth keeping in mind. Because the fixture uses "if not exists" and "merge", reruns of the test against a reused database have to stay consistent. A migrado column left over from an earlier run could leave stale marks, which is something to look at in how the test database is reset. The CNPJ here is 14 digits without punctuation, so the CIC VARCHAR(14) fits it.

The test pins down two things. Exactly rows 3 and 4 end up marked as migrated, which I check by aggregating the codes in order with listagg so the assertion is a single "3,4". Exactly two CGI_PESSOA rows match the migrated CPF or CNPJ. That count confirms each row was inserted once and the company went into the CNPJ column.